On the test page's form, unticking the active checkbox, clearing every option in the multi-select, or saving without choosing a new file does not take effect. The previous values linger because the browser posts nothing for those fields. Those fields should come back empty when the user leaves them blank, so saves reflect what the user actually submitted.

TestForm extends BaseForm and is probably kept across requests, so its formData (a TestDomain) and its file field keep whatever the last request set. Struts only calls setters for parameters that arrive. An unchecked checkbox, an empty multi-select and a multipart post with no file send nothing, so isActive, selects and file keep stale values. That explains why the uncheck "doesn't stick" and why an old upload could be reused.

The fix is to override reset(ActionMapping, HttpServletRequest). It calls super.reset first, then nulls file. When getFormData() is non-null, it also sets isActive and selects to null on the TestDomain, so population refills only what was posted. I clear only these absent-when-empty fields rather than replacing formData. Replacing it would drop the id and other state the update flow relies on. The null check covers requests that arrive before any formData exists. A test should check that a second save without a file leaves the stored fileId unchanged and the download still returns 200. It should also check that an unticked box saves as cleared.